The countdown text view that drives the "resend code" timer is hard to read and maintain. It uses terse single-letter RxJava and AutoDispose names: the interval comes from `z.a(...)`, the subscription is typed `c`, it is checked with `X_()`, and scoping goes through `com.uber.autodispose.c.a(e.a(this))`. Nobody can tell at a glance what the timer pipeline does or how it gets cleaned up. It should use the libraries' public, readable APIs and keep exactly the current behaviour. That covers the one-second ticks, not stacking timers on repeated taps, re-enabling and resetting the text when the timer is disposed, and tying the subscription to the view's lifecycle.

Right now the view starts a periodic timer when it begins counting, but only if no subscription exists or the previous one is disposed. The check for that is `tickSubscription.X_()`. The timer fires with a 1000 ms initial delay and a 1000 ms period on `b.b()`. Its dispose hook calls `finish()`, ticks are delivered on the Android main thread, and the subscription is scoped to the view. `finish()` re-enables the view, disposes the subscription through `a()` if it is still live, and restores `normalMessage`.

Reading the chain against the RxJava 2 and AutoDispose APIs, I map the calls as follows. `z.a(long, long, TimeUnit, Scheduler)` is `Observable.interval`. `c` with `X_()` and `a()` is `Disposable` with `isDisposed()` and `dispose()`. `.d(Action)` is `doOnDispose`, since `finish()` must run when the timer is torn down. The `.a(...)` taking the main-thread scheduler is `observeOn`, and the one taking the converter is `as(AutoDispose.autoDisposable(ViewScopeProvider.from(this)))`. The last one is `subscribe(onNext, onError)`. The only mapping I have to infer is `b.b()`. I take it to be `Schedulers.io()`, but I should confirm it against the library before committing. Whatever it is, the interval's scheduler only affects which thread emits, because delivery is moved to the main thread anyway.

I am not changing anything structural, so the no-stacking guard and the reset of `remainingSeconds` stay exactly as they are. One edge case: `finish()` disposes the subscription, and disposing also triggers `finish()` through `doOnDispose`. The `isDisposed()` guard in `finish()` is what stops that loop, so it must remain.

Other files in the project probably use the same short names and need the same treatment. A test should check that the first tick arrives after one second, that repeated starts during a countdown create no second timer, and that disposal, including detaching the view, re-enables the view and restores the normal text.